The Dagger component classes call Dagger runtime helpers by single-letter names such as Preconditions.b, Preconditions.d and DoubleCheck.d. These names are unclear and do not line up with the public Dagger runtime API. The components should call the runtime's real, descriptive entry points, so the code is readable and stays correct against the library.

In DaggerRetentionScoreComponent, the builder setters pass the module and the UserComponent through Preconditions.b. The RetentionScoresRepoProvider's get() wraps userComponent.retentionScoresRepo() in Preconditions.d. initialize wraps the presenter factory in DoubleCheck.d. It is unclear what these short names map to. Going by how they are used, b is a plain null check on caller input, d on Preconditions is the check on a value a component dependency returns, and DoubleCheck.d is the scoping wrapper. I am mapping them to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. The component-provided value gets its own check instead of plain checkNotNull, probably because Dagger's message for that case blames the component method rather than the caller.

The same rename is needed in the sibling components: VerifyByEmail, ChooseClub, AppInvitation, PastAppointments, Password, SelectTrainingWebManager and probably more. Every call site has to be covered, or those files no longer compile. Initialization order stays as it is. The repo provider still has to be assigned before the factory captures it, as the comment says. A test should check that inject() returns the same scoped presenter on every call. It should also check that a null from retentionScoresRepo() fails when get() is called, and that passing a null module to a setter fails right away.